In the Kafka profile message deserializer, parsing goes into a typed local variable that is returned straight away. That extra step adds noise to a short method. The return should be the result of the parse expression itself, with behaviour unchanged, to match the cleanup of the sibling deserializer.

Right now `deserialize` checks that `data` is not null and reads it into a `ProfileKafkaJsonMap`. Inside `run` it picks the message type from `deleted`, calling `toProfileKafkaDto()` when the flag is false and, probably, the delete mapping when it is true. It stores that result in `profileKafkaDto`, typed as `KafkaProfileMessage`, and returns it at the end of the try body. The local does nothing. The sibling deserializer is being simplified the same way, by dropping its `deleted` local and testing `profileKafkaJsonMap.deleted` directly.

I'll return the `run` expression directly. With the explicit type gone, the return type of `deserialize` still has to unify both branches to `KafkaProfileMessage`, and since both are subtypes this should still compile. The `IOException` catch that wraps failures in `DeserializationException` stays as it is, and so does the null check. No other code needs to change. Existing tests for deleted and non-deleted payloads, and for a malformed payload raising `DeserializationException`, should keep passing unchanged.